The navigation manager repeats the bare string "extra" as the intent key in several places where it forwards a deeplink to MainActivity. Nothing ties these copies together, so one mistyped or changed copy would quietly stop the extra data from reaching MainActivity. Two local variables also have confusing names: one reuses the name of the function that builds it, and the other reads like a method name rather than the result. I want the key defined once and those locals renamed. Behaviour must not change: the same data under the same key, and the same screens opened.

The fallback paths in DefaultNavigationManager build a MainActivity intent from the url with makeIntent. They attach the payload under the literal key "extra" and then start the activity. In one branch the payload is intent.extraData, together with an extra boolean. In another it is getExtraData<Parcelable>(). In three further handlers it is getAnalyticsItem() cast to Parcelable. Wherever MainActivity reads this payload, it has to use the same string, and at the moment that agreement depends on several hand-typed copies. This file is part of a broader cleanup of magic values; the other files are moving request codes, result codes, font codes and carrier ids onto Constant. Here the value is a string key, so I am giving it one name, DEEPLINK_EXTRA_DATA_KEY, and using it at every put site.

The important constraint is that the constant must hold exactly "extra". The comment above the join-screen branch says the data "under 'extra'" is copied so that MainActivity gets the same input as the in-place path. If the value differed, every forwarded deeplink would arrive without its payload, and the app would still compile. I also need to check where MainActivity and any other consumers read this key. They should probably switch to the same constant so that both sides cannot drift apart, but I will confirm that before touching them.

The renames are only for readability. In the join-screen branch the local val is named makeIntent and is assigned from a call to makeIntent(...). Kotlin accepts this, but for the rest of the block the name looks like a function call, which is misleading, so I am calling it mainActivityIntent. In the product list handler, the result of ProductListViewUri.extractFromUri(url) is also named extractFromUri, which reads as a method rather than the parsed uri, so I am renaming it productListUri. The logic there does not change. A non-null search still calls showProductListView(search, categoryId), and otherwise the category id, title, params and link are passed. Only the name of the receiver changes.

Nothing here should change runtime behaviour, so a test should pin down the outgoing intents. On the MainActivity fallback from the join-screen handler, the started intent should carry extraData under "extra" along with the extra boolean. The analytics-based handlers should put their Parcelable under that same key. For the product list, a url with a search term should still route to the search overload, and a url without one should route to the category overload with its title, params and link.